Several test classes each build their own event and participant rows by hand: they fill a string map field by field and call the database layer directly. The copies drift apart (different admin ids, sync flags, health ages, question options), so the fixtures are hard to read and inconsistent. I want one shared place in the test support code that creates an event or a participant from a few meaningful values. The event list tests should use it instead of their private helper, so every suite builds records the same way and a schema change needs fixing only once.

The event list test has a private saveEvent(sponsor, date, logo). It fills a HashMap with admin_id "0", the sponsor name, the logo, server_event_id "0", is_synced "0" and is_logo_synced "0". Then it calls database_con.saveEventFormData with Date.valueOf(date). The sync test, the database test and the reports test each have their own version of this. Their defaults differ: admin_id is 0 in some and 1 in others, the reports helper marks events as synced, and the participant builders disagree on health_age and on which question options they fill. None of this is needed for what the tests check. It is just copied code that has drifted.

I will move event and participant creation into the shared support package, next to Dialogs, as saveEvent(sponsor, address, date, logo) and saveParticipant(event_id, name, tobacco_option). saveParticipant returns the new user id. I pick these arguments because the tests actually vary them. In this file the address is always empty and the logo is kept as given: the string "null" for the sort and export tests, and "gone.png" for the delete test, which relies on the file being named from event_id plus the logo. The sync test passes a real null logo for one event, so the helper must store whatever it receives and not swap in a default. With the private helper gone, the java.sql.Date and HashMap imports are unused and can go.

Some other tests change along with this. The database test now expects health_age "36.0" and question9 instead of question11. The sync test's upload flow depends on the sync flags, so the helper's defaults for is_synced and admin_id still need a look against what it expects. The existing assertions in this file stay as they are: early-before-late row order, the logo file being removed on delete, and the export being named after its sponsor.